The EntitlementsFragment mapper still uses a different activity import and different response reader types than the other fragment mappers in app.graphql.fragment. It should use the same reader interface and concrete reader as its siblings, so it compiles against the same ResponseFieldMapper contract and works with the readers the runtime passes in.

Right now Mapper.map takes an Apollo ResponseReader and casts it to RealResponseReader before calling c(typenameField). The sibling fragments (SimpleMessageFragment, RecordingPlaybackInfo, MyDeviceFragment) now override map(n reader) and cast to a. So ResponseFieldMapper's map probably expects n, and this override no longer matches. They also import ComponentActivity from m.d.a.a instead of androidx.activity. The names n and a are unclear, but they are what the rest of the package uses.

I'll change the activity import, the reader-related imports, and the map signature and cast. ResponseField and ResponseFieldMapper stay on com.apollographql.apollo.api, as they do in the siblings. Calls like c(...) keep working because a provides them. The cast still throws ClassCastException for any other reader, and the comment says so. The adapter casts for CustomType.ID and DATE are unchanged. I still need to check the rest of the file for nested reader callbacks such as ResponseReader.ObjectReader or list readers, which would need the matching n types. A test should pass an a reader and confirm that the typename and the custom-typed fields map as before.